In MyUserActivity, leaving the screen while the user list is still loading (a rotation, say) leaves the non-cancelable progress dialog showing. When the late reply arrives, it is still handled against the destroyed activity. The dialog should close when the screen goes away, and a reply that comes later should be ignored.

Right now startQueryThread shows progressBar and makes it non-cancelable. Only queryOrderListHandler's handleMessage dismisses it, when the query result arrives. If the activity is destroyed first, nothing closes the dialog, so it outlives its window. The worker's message then still reaches the handler, which touches the dialog and fills the list on a dead activity. I'll add an onDestroy that dismisses progressBar if it exists and is showing, then calls super. The null check matters because the dialog may never have been created.

In the handler, I return early when getSupportFragmentManager().isDestroyed() is true. That flag is already tracked for me, so I don't need my own field for it. I'll update the method comment to say that onDestroy can also close the dialog. The test should hold the server, set up the activity, destroy it, and assert the latest dialog is not showing. After the workers finish, it should assert that user_listview still has no adapter.